The enum-style nested classes in WedmPointDefinitionBuilder, WireAxisStates and PointStates, cast every lookup result twice to the same type in valueOf(int), valueOf(String) and values(). The second cast adds nothing and clutters generated-looking code. The same pattern appears in many other builder interfaces. Each should cast once, and lookup behaviour must stay exactly as it is.

Right now each accessor in WireAxisStates and PointStates wraps the result of getEnumIndex().find(...) or getEnumIndex().values(...) in two identical casts, for example (PointStates)(PointStates). The inner cast already gives the target type. The outer one is a no-op, both at compile time and at runtime, and it probably sets off redundant-cast warnings. I'll reduce each one to a single cast. I won't drop the cast entirely, because find and values appear to return a general type, Object or a base enum type, so one downcast is still needed. For values() this means the array cast stays, which relies on the index creating an array of the requested class. That is unchanged.

Behaviour must not move. valueOf(int) still falls back to constructing a new instance when find returns null. valueOf(String) still returns whatever find returns, including null for an unknown name. The same double-cast cleanup runs through the other enum holders, such as MinCutLength, CutStrategy, CutBand and InferredDouble, so I'll handle them together. A few of those wrap the call in extra parentheses, and I'll leave that as is. A test should check that valueOf by int and by name, and values(), return the same instances as before, and that an unknown int still produces a new instance.